When the tap-to-start screen closes, it keeps listening for the background promoted-apps load. A load that finishes afterwards still updates that dead screen, for example by showing the local ad area. The Audience Network ads also keep their listeners. A closed screen should receive nothing, and its ads should be released.

Today TapToStartActivity registers itself with LMvdApp through setStartAdListener3App. That method starts a thread that loads the promoted apps and livenow, then posts to the main thread and calls onStartAdLoaded3App or onStartAdError3App on whatever listener is stored. The activity has no onDestroy, so a destroyed screen stays registered and gets the late callback. Its nativeAd, nativeBannerAd and interstitialAd are never destroyed either. I'll add onDestroy to clear the listener by passing null, destroy each ad that is non-null, and then call super.

Clearing alone isn't enough, because LMvdApp would still start a load for a null listener and the posted runnable would dereference it. So setStartAdListener3App returns early on null, and the posted runnable checks the current field before each callback. A load already in flight that succeeds still sets livenow and arrAdDataStart3App; only the reporting to the screen is dropped. I'm doing the cleanup in the screen itself rather than checking isFinishing inside every callback, because clearing in one place covers both callbacks. A test should create the screen, destroy it, wait until livenow becomes 1, and assert that localad stays GONE.